The HMAC helper `generateHash` in SessionSsoUtil, and the redirect handler further down, use local variable names that don't match what the variables hold. The computed digest is called `measurement`. The message being signed is called `date`, though it is really the user id plus a timestamp plus a random nonce. A caught IOException is called `event`. This makes the SSO hashing code hard to read and review. Rename these to accurate names, with no change in behaviour.

In `generateHash`, the local that accumulates the hex digest and is returned is named `measurement`, and it stays null if any of the caught crypto or encoding exceptions fire. The string fed to `mac.doFinal` is named `date`. It actually holds `userId` concatenated with the millisecond time and a 256-bit random nonce in hex, so the name suggests a timestamp when it is the whole signed message. I'll rename them `hash` and `message`. In the redirect method, the `IOException` from `sendRedirect` is bound as `event`. The conventional name is `e`, which also matches the other catch clauses in `generateHash`.

These are purely local renames, so nothing outside these methods references them and no other code needs to change. I'm deliberately leaving the logic alone: the ASCII encoding of the message, the swallowed exceptions that return null, the zero-padded lowercase hex output, and `printStackTrace`. Changing any of those would alter behaviour and belongs in a separate change. Because the output is randomized by the nonce and time, a test can't compare against a fixed value. The useful test checks that, with a valid key, the method still returns a 64-character lowercase hex string. It should also check that two calls for the same user differ, which shows the rename didn't disturb the message composition.